The search view model still passes raw numeric resource IDs to getString and setTitleRes for the subtitle search query and the search title. These numbers are unreadable and break whenever resources are renumbered. The wanted outcome is symbolic string references, consistent with the rest of the codebase.

Right now SearchViewModel builds the subtitle search query with viewModel.context.getString(2131624548, args), passing the label as the only format argument. When it opens the search, it calls setTitleRes(2131624545). Nothing in the source says what those integers mean. They also hold only while the generated resource table keeps the same numbering, so adding or removing a string could silently point them at the wrong text. I'm swapping each one for its named constant: com.syralix.iptv.R.string.subtitles_search_query and subtitles_search_title.

I'm using the fully qualified R reference instead of an import so it matches what the other Java files in this pass do. The Kotlin files import R instead. The format arguments and the surrounding logic stay exactly as they are. The same pass also covers the download, episode, startup and subtitle-option call sites. A useful test would check that the query string still places the label correctly and that the title resolves to the search title text.